The table layout code in PFTable is full of explicit casts that are no longer needed now that its collections are typed with generics. Examples are casts to TableColumn2 or PFFrame on values taken from typed iterators and lists, a cast to ArrayList<PFFrame> on rows.get(t), and a (double) cast on an expression that is already double. These casts add noise, cause redundant-cast warnings in the IDE and compiler, and make the layout logic harder to read. The class should compile cleanly without them, and table rendering should behave exactly as it does today.

PFTable already declares its collections with type parameters. Columns are iterated through Iterator<TableColumn2>, frames come from Iterator<PFFrame>, and rows.get(t) is assigned to an ArrayList<PFFrame>. Even so, nearly every element access still casts explicitly, with (TableColumn2)itColumns.next(), (PFFrame)frames.get(i), (TableColumn2)columns.get(i) and so on. These look like leftovers from before the collections were parameterised. Because the compiler already knows the element types, the casts do nothing at runtime beyond what the implicit checkcast does, and they trigger redundant-cast warnings.

My plan is to drop each of those casts and change nothing else. The span loop in the colSpan width calculation, the loops that compute minWidth and fixedWidth for columns, the frame-shifting block that computes dx from report.cursor, and the covered-cell search that walks rows backwards all keep their logic. The line col.fixedWidth = (double)(col.minWidth * w / sum) also loses its cast. minWidth is compared and added as a double, and fixedWidth is added into a double x, so the product is probably already double. I still need to confirm that w and sum are doubles, or at least that minWidth is. If the expression were an int division, removing the cast would not change behaviour anyway, because the cast applied after the division. I also need to check the declared types of rows, frames and the iterator named it near line 428. If any of them were raw, removing the cast would cause a compile error rather than a silent change, so the compiler catches that case.

I am not switching these loops to enhanced-for or otherwise restructuring them. Some loops, such as the column walk with both j and itColumns, advance two iterators in lockstep under a bound on i. Rewriting them risks subtle changes, so this stays a cast-only cleanup.

For tests, existing table layout tests should pass unchanged. Anything that pins column fixed widths for mixed fixed and proportional columns, colSpan width sums, and frame positions after a table moves is the important regression check. A quick before-and-after comparison of the rendered output for a table with spans would confirm there is no behavioural drift.